The OutlinedCardContent restart lambda types its captured shape with an unclear type name, j74, instead of the Compose Shape type that callers actually pass. The same opaque naming appears in other component lambdas. The captured field and the constructor parameter should be typed as androidx.compose.ui.graphics.Shape so the code reads clearly and matches the Compose API.

OutlinedCardContent currently stores its shape in a field declared as j74 and takes it through a constructor parameter of the same type. Everything else it captures keeps its existing type: onClick, the wd2 modifier, enabled, the re colors, elevation, border, interactionSource, content, and the changed and default flags. The j74 name says nothing, and anyone reading the replay lambda cannot tell that it is the card's outline shape. I am replacing it with androidx.compose.ui.graphics.Shape and adding that import. I am not wrapping or aliasing the old type, because the value passed in is meant to be a Compose Shape, and a direct type states that plainly.

The constructor signature changes, so every place that builds OutlinedCardContent must pass a Shape. That probably holds already, but I still need to check it. The same rename runs through ChipContent, FilledTonalButtonBlock, so2, SurfaceContentBlock and TextFieldDecorationLambda, and other files may need it too. A compile of all call sites, plus one recomposition of an outlined card that keeps its shape, would pin this down.